The home fragments set the video player's scaling with a bare magic number, 5, passed to setScreenScale each time a URL is loaded and when the player is created. Nobody reading the code can tell which scaling mode that means without opening the player library. Related SDK calls have the same problem, with raw ints for the ad video play policy and the reward video orientation. The code should state these modes by their meaning, so the intent is clear and it stays correct if the library's values ever change. Playback must look exactly as it does now.

In this fragment, setScreenScale(5) appears in four places. One is where the IjkVideoView is built, next to the VideoController and a default PlayerConfig. The other three are in the branches that load a video: the cached local file ("file://" plus the path), the freshly downloaded file inside a posted run(), and the remote url fallback. Each of those branches then picks a looping PlayerConfig when play_ad is "none". The literal 5 is the center-crop mode, but only someone who checks IjkVideoView's constants knows that. The sibling fragments (HomeFragment, HomeV2Fragment, HomeV21Fragment) repeat the same literal. HomeV21 also has setVideoPlayPolicy(1), and HomeV2 has setOrientation(1) on the reward ad request.

I'll replace the literal with the named constant IjkVideoView.SCREEN_SCALE_CENTER_CROP, which IjkVideoView already exposes. I won't add a local constant or a helper that wraps "setUrl plus scale". A helper would tidy the repeated setUrl/scale/looping blocks, but it changes structure across several fragments. The goal here is only readability with behaviour held constant. Using the library's own constant also ties the meaning to the library rather than to a copied number. Before switching, I need to confirm the constant's value really is 5. If it isn't, the mapping is wrong and the visible scaling would change.

I'll make the same replacement at every occurrence in this file and in the other home fragments. I'll also swap the ad SDK ints for VideoOption.VideoPlayPolicy.AUTO and TTAdConstant.VERTICAL, adding the TTAdConstant import in HomeV2. Each of those also needs checking that it equals the old literal 1. There is no logic to test. The check is that everything compiles and that videos still fill the container cropped, in all three load paths and after a URL change.